The beach blend bands around the Great Sea extend forever along their length. A point far north or south of the zone still gets the east or west beach falloff if its x falls in that band's range, and the same happens for the north and south bands along x. This shapes terrain far outside the sea area. Each band should apply only where it actually borders the zone, so that terrain beyond the zone is left to the normal height computation.

Right now the blend-weight function checks each of the four beach bands against one axis only. The east band tests that x lies between OCEAN_X_MAX and BEACH_START. The west band tests x between FAR_BEACH_END and OCEAN_X_MIN. The north and south bands test only z, against OCEAN_Z_MIN/NORTH_BEACH_INLAND and OCEAN_Z_MAX/SOUTH_BEACH_INLAND. Nothing limits the other coordinate, so each band is an infinite strip and sets minDist for points far beyond the zone's extent. The fallback that returns 1.0, meaning pure computeHeight, is supposed to cover everything outside the zone, but it never fires for those points.

The fix is to require the perpendicular coordinate to lie within the zone's outer bounds, inland edges included. The east and west checks need z within NORTH_BEACH_INLAND..SOUTH_BEACH_INLAND, and the north and south checks need x within FAR_BEACH_END..BEACH_START. I use the full outer rectangle rather than the ocean interior bounds, so the corner squares stay covered by two bands and "smaller distance wins" still holds there. Clipping to the ocean bounds would leave gaps in the corners.

A test should check several points. One east of the zone but north of NORTH_BEACH_INLAND should now return 1.0. A point in a corner square should return the minimum of its two distances. Points exactly on the inland edges should still count as in-band. Any callers that rely on the old infinite behavior still need a look.